The quick launch bar in the web container shows up once a page's web view is made, but nothing checks where its buttons come from or that it asks chats and documents for an item matching the page URL. I want a test that opens a page with the content-plugin gate on and finishes loading it. It should confirm that the bar asks both sources and, when neither returns an item, still offers its refresh and share buttons. It should also confirm that refresh reloads the page. The bar's wiring to the injected page delegate and to the IM side is easy to break without anyone noticing.

Today the container test only signs in a fixed user "1", opens a page, checks its session cookie and checks that the view under R.id.webview_quickLaunchBar has alpha 1. That proves the bar is shown. It proves nothing about its contents, or about the flow where the bar gets its buttons from the injected delegate and asks the chats (IIMApi) and the documents for an item for its URL once the page finishes. The IM side probably needs a real implementation of the quick-launch-bar item callback for that path to run at all in this build, so the test also exercises that wiring.

The bar only takes this path behind the "core.content_plugin.whitelist" gate. As the preload test notes, a gate read before its data arrives keeps that value for the session. So I give signIn an id parameter that defaults to "1", leaving the existing callers unchanged, and use a fresh user "1141" here. I push the feature map for that user and wait until the runtime FG cache contains the key before opening the page. Waiting on the gate itself could lock in a stale false. Then I call onPageFinished on the shadow's webViewClient directly and idle the main looper, so the item lookups and any posted UI work complete.

Neither chats nor documents have an item for a localhost URL in this build. The bar should therefore keep its defaults, and the test pins getItemCount() at 2. To show the buttons actually work, I click the first child of the bar's last child view group, which I take to be the refresh entry. I then assert that the web view's reloadInvocations is exactly 1. If the layout order differs, that click target is the part to recheck.